The progress bar in NativeVideoView is driven by an RxJava ticker, but the calls that create the 90 ms interval and subscribe to it use unreadable method names. This makes the playback progress logic hard to follow and maintain. It should use the standard, readable RxJava operator names.

Right now progressTimer.subscription gets a periodic Observable that fires every 90 milliseconds after an initial 90 ms delay. It is subscribed with a ProgressConsumer wrapping progressTimer, plus the error, completion and subscription handlers from Functions. Just before that, the previous subscription is disposed so that only one ticker updates the bar. Behaviour is fine. The trouble is that the factory and subscribe methods on Observable have names like ֏ and އ that say nothing, so a reader cannot tell this is an interval plus a subscribe without digging.

I am switching to Observable.interval and subscribe with the same arguments, which keeps the timing and handlers unchanged. The Observable type probably needs matching readable method names, which still needs a look. The Functions fields are left alone for now.

A test should check that starting the timer twice leaves a single active subscription, and that the consumer receives ticks roughly every 90 ms.